In the user centre screen, when the web page asks for a file (for example, a profile picture) and the user picks one, the screen returns and reloads the page. The picked file is lost, so the user cannot set a picture from the user centre. Picking a file should leave the page as it is, so the page keeps what it was just given. Every other return to the screen, such as coming back from elsewhere in the app, should still reload the page as it does today, so the user's information stays current.

Right now the resume handling in PbUserCenterActivity sets the engine's owner and receiver. Then, if mPbWebView exists, it calls mPbWebView.doReload() and then mPbWebView.onPageShow(). The existing comment states the intent: every resume reloads the page, including the first one right after onPreCreated. The file chooser works like this. The page's WebChromeClient onShowFileChooser starts an activity for result with REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_FILE_CHOOSER_5. The activity goes to the background. onActivityResult then hands the chosen Uris to the page through handleChooserResultLegacy or the Lollipop-style handler.

The cause is ordering. onActivityResult runs before the activity resumes. So the page first receives the file, and then the unconditional doReload() on resume throws the page state away, picked file included. The fix has to tell a "return from the chooser" resume apart from any other resume. Nothing in onResume alone can tell them apart.

I'll keep a boolean field in the activity that means "skip the next reload". onActivityResult sets it from the request code: true for either chooser code, false for anything else. onResume reloads only when the flag is false, and it always clears the flag before calling onPageShow(). The field starts as true, so the first resume right after onPreCreated no longer reloads. That reload probably only repeats the page that onPreCreated just loaded, and I'll fix the comment to describe the new rule. I thought about removing the reload entirely, but a plain return should still refresh the page so the user's data is current. Moving the reload to onRestart would not help, because onRestart also runs after the chooser returns.

There are a few edge cases. A cancelled chooser still comes back through onActivityResult with a chooser request code. Skipping the reload is fine there, since nothing changed. A result for some other request code sets the flag to false, so that return still reloads. The flag is cleared on every resume where mPbWebView exists, so one chooser return suppresses exactly one reload. If mPbWebView is null, the flag is left alone. That seems harmless, but I want to check whether the web view can be null on a resume and then become non-null later.

For the test, I want a scenario close to real use. Start the app, sign in to the cloud, and tap the account entry to reach PbUserCenterActivity. Grant the storage, camera and audio permissions so the chooser is not blocked. Call onShowFileChooser through the shadow's WebChromeClient, and capture the started intent. Then swap mPbWebView for a PbWebView subclass that records every loadUrl. Drive the controller through pause and stop, deliver RESULT_OK with a content Uri, then restart and resume. The test checks that the callback received that Uri.

The test also checks the recorded script calls. I expect javascript:doShow(0) and javascript:doShow(1) with no javascript:reload() between them; this probably comes from the pause hook, then onPageShow. After clearing the recorded calls, a plain pause, stop, restart and resume should record doShow(0), reload() and doShow(1). That pins the other half: ordinary returns still reload. It needs its own Robolectric sandbox package config, like its neighbours.